A few names in the audio fragment make the code harder to follow than it should be. The native-ad Javadoc refers to a listener override called "c", which does not exist. The file path is held in a variable named title. The long-click position is called i1, and the onCreate bundle parameter is a bare bundle. Please make the names say what they hold. Behaviour must not change.

The Javadoc above the native-ad request says the listener's "c" override inflates native_ad_layout into native_ad_container. That name means nothing to a reader. The override that does the inflating is onAdLoaded, so the comment should name it. When an item is opened, the code stores MainActivity.audioFiles.get(index).getPath() in a local called title. It then slices the extension, dot included, from that string to get filetype, or uses "" when there is no dot. The name title makes it look like the display name is being parsed, which is misleading because getName() is a separate value passed to insertRecent. I am renaming the local to path, keeping the same lastIndexOf check and substring, and updating all three uses on the filetype line. onItemLongClick's i1 becomes position, which is what setDragSelectActive receives. onCreate's bundle becomes savedInstanceState, the conventional Android name.

These are pure renames of locals, parameters and comment text. Parameter names are not part of an override's signature, so the interface and Fragment contracts are unaffected, and callers do not change. The ".mp3" and no-dot comments above the filetype line still hold, because the logic is untouched. I could also fold the repeated audioFiles.get(index) calls into one local. That is a broader cleanup than asked, so I am leaving it alone. No new test is needed; the existing build and any recent-files behaviour should stay exactly as before.